The data-access classes in the barcode DAO package are moving off the androidx Room and SQLite types onto the database layer the rest of the app uses. The URL inserter for urlV2 still takes and uses the Room types, so it no longer fits the other inserters. It should work on that same database and statement layer. Its stored columns and SQL must stay the same. Null handling must stay the same. A failed insert must still roll back and a good one must commit, so that saved URL bookmarks keep being written the same way.

Today UrlV2Inserter holds a RoomDatabase and an EntityInsertionAdapter. Its bind override writes parameters in this order: the id, then savedId, then the bookmark title, then the url. Each string becomes NULL when it is null, and both become NULL when the bookmark itself is null. createQuery returns the INSERT OR REPLACE into urlV2, using nullif(?, 0) on the id. insertAndReturnId asserts it is not in a suspending transaction and begins a transaction. It inserts through the adapter and marks success, and endTransaction runs in a finally block. The wifi, SMS and phone DAOs are switching to b.a0.j_2 for the database, b.a0.f_2 for the insertion adapter and b.c0.a.f_2 for the statement. This class is probably constructed the same way, so it has to take those types too.

I keep the structure exactly as it is and swap each call for its counterpart. On the statement, S binds a long, z binds null and q binds a string. On the adapter, d is the bind override, b returns the query and e inserts and returns the id. On the database, b, c, n and g stand for the assert, begin, set-successful and end steps. The short names are unclear, so I read that mapping off the sibling DAOs, which make the same swap. I still need to check it against the b.c0.a.f_2 and b.a0.j_2 classes, especially that b on the database is the assertion and not something with side effects. I could wrap the new layer behind Room-shaped names, but that keeps a dependency the package is dropping. It also adds indirection the other DAOs don't use, so a direct swap is simpler and consistent. The adapter stays a raw type whose bind takes Object and casts, as it does now.

The comments have to follow the names. The class doc points at createQuery for column order, so it should point at b(). The transaction comment should say that n runs only when e returns normally and that g runs in every case.

A test should use a recording fake statement. With a full entity it should see S(1, id), S(2, savedId), q(3, title) and q(4, url). A null title or url alone should give z on just that slot, and a null bookmark should give z(3) and z(4). The query string should be unchanged. On the database fake, the order should be b, c, e, n, g and the returned id should come from e. When e throws, n must not be called, g must still be called, and the exception must propagate.